The callback helper has no entries for Facebook login, share-link or game-request flows, and no module id for Facebook auth, so a Facebook module cannot report through it. Java code also expects to reach the helper as InternalCallbackHelper.get(), which does not exist today.

Right now InternalCallbackHelper is a Kotlin object that keeps a map of callbacks keyed by Int. Its CallbackId enum lists Google, Twitter, Beanfun and Line entries and MODULE_* ids flagged true, but it has nothing for Facebook. Java callers can use the @JvmStatic methods such as registerCallback. They cannot write InternalCallbackHelper.get(), and that is the form they want. I'll add a @JvmStatic get() that returns this. That is simpler than rewriting every Java call site to use INSTANCE, and it matches the get() accessor style used elsewhere, for example in EmulatorDetector.

For Facebook I'll add request/finish pairs for login, show-share-link and game-requests, plus MODULE_FACEBOOK_AUTH(true) next to the other module ids. The map is keyed by Int, so the key is probably derived from the enum somehow. Inserting entries mid-enum could shift ordinal-based keys, and I need to check whether anything persists or compares those numbers. The Facebook module code itself still has to register against these ids. A test should pin that get() returns the same singleton, and that registering and invoking the new Facebook ids round-trips. It should also confirm that a null registration still leaves an existing callback in place.